The photo adapters and collage views are cluttered with throwaway temporaries, redundant casts and explicit boxing. In SelectedPhotoAdapter the view-holder factory stores the context, the inflated view and the holder in single-use locals. I want this tidied so the code is easier to read and maintain, with behaviour left unchanged.

In SelectedPhotoAdapter, createViewHolder fetches the parent's context into mContext, inflates R.layout.bt into mView, wraps that in a PhotoViewHolder held in mPhotoViewHolder, and then returns it. Each local is used once, and the "m" prefix reads like a field name, which is misleading on locals. I'll inflate directly from parent.getContext(), name the view itemView to match PhotoPickerAdapter, and return the new holder straight away. Once Context is no longer named anywhere in this file, its import becomes unused and should go.

The same tidy-up applies across the related adapters and views. I'll drop pointless casts and boxing, inline single-use temporaries, and in PhotoPickerAdapter reuse the existing photo local instead of fetching it from the list again. That last edit needs a check that photo really is this.photos.get(position) there. Nothing here is meant to change behaviour: inflation still uses the parent and does not attach to it. So the existing adapter tests or a quick manual check should be enough, confirming that items still inflate and bind.